POI search results need to be built from the search engine's current POI detail data, and today they are not. That detail data now carries URLs and a list of descriptions, with no phones or e-mails. Results should pick up websites from the engine's URLs and a description from the first entry. Phones and e-mails should stay empty, so search results again show the details the engine actually supplies.

Right now the constructor of this result copies `filters.phones`, `filters.emails` and `filters.websites` into the result's lists. It also takes `filters.description` directly. The details type coming from the engine no longer has those shapes. It exposes `urls` and a `descriptions` list and has no phone or e-mail fields. The factory in the same package is also moving from the old `Poi` type to the engine's own `PoiResult`, so this constructor has to read what that detail array really provides.

I'll keep the clear-then-fill pattern for `websites`, filling it from `filters.urls`. I'll stop touching `phones` and `emails`; they keep whatever the base setup leaves them with, presumably empty. For the description I'll take the first element of `descriptions` and use null when the list is empty. Indexing blindly would throw on an empty list, and dropping descriptions entirely would lose data. `addAll` still throws if `urls` is null, and `descriptions.isEmpty()` throws if that list is null. It's worth checking whether the engine can hand back nulls. The class comment and the `withCategory` comment need to describe the new mapping.

Tests should cover these cases:
- Null details leave everything untouched.
- Details with URLs fill `websites` exactly.
- An empty descriptions list yields a null description.
- Several descriptions yield the first one.
- `withCategory` recopies the same values onto the new instance.